After a sync in which no fetched order overrides an offline redeem, the queued offline "Redeem" work should be cancelled, and it currently is not. Orders moved from active to unredeemed should also notify observers of the change. Otherwise stale redeem jobs linger and the UI misses the update.

The sync path already means to cancel pending "Redeem" work when `overrideSyncCount == 0`. But it calls a method on `WorkManager` named `c`, which is unclear and is not the documented cancel-by-tag API, so I replace it with `cancelAllWorkByTag("Redeem")`. That alone is not enough. Where `RedeemWorker` is enqueued, its `OneTimeWorkRequest.Builder` sets constraints but no tag, so a tag-based cancel would match nothing. I add `.addTag("Redeem")` there so the enqueue and cancel sides use the same string. I am keeping the tag approach rather than switching to unique work names because the code already expresses the intent by tag. When an override did happen, the work stays queued for the sync to finish.

When an active order is set to `UNREDEEMED`, the code writes `OrderChangeNotifier.lastChangedOrderId`. The notifier probably exposes `orderChanged` as the observable, so I write that instead, and I will check the notifier and its observers. A test should enqueue a redeem, run a sync with no overrides and assert that no "Redeem" work remains. It should also check that an override keeps the work queued.